On the welcome screen, if the user declines the privacy policy, the app still starts SDKs, requests user info and uploads device data. That work should only begin once the user has agreed. Otherwise the app ignores the refusal the user just gave.

In the privacy dialog callback, the code sends User_SubmitUserPrivacyProtectRecord with "Y" or "N" and policy version "V3.0", passing a null callback so nothing waits on it. It then calls initSdkAndDevice no matter what isAgree is. The javadoc on initSdkAndDevice only promises that it runs after the user has answered, not after they agreed. So a "no" still starts the user-info request and the SDK and device setup.

I want the refusal to be recorded as before, then the callback to return early when isAgree is false. That keeps the record submission for both answers and skips everything after it, including whatever follows initSdkAndDevice in the same callback. I'm not moving the guard inside initSdkAndDevice, because the callback is where isAgree is known. I'll update the javadoc to say "agreed". I still need to check what a declining user sees next, since the early return may leave them on this screen. A test should confirm that a decline still sends "N" and that initSdkAndDevice never runs.